Several integration tests each start the web application's root Spring context by hand, repeating the same setup of a mock servlet context over src/main/webapp and WEB-INF/applicationContext.xml. This duplication drifts easily and makes changing how tests boot the application tedious. One shared way to start it is wanted.

Today BiAnalysisWebTest builds an XmlWebApplicationContext itself. It gives it a MockServletContext rooted at src/main/webapp with a FileSystemResourceLoader, points it at /WEB-INF/applicationContext.xml, and refreshes it. EtlJobApiTest, WebApplicationStartTest and OutsideStepsTest repeat the same four steps. TestDb already knows how the tests reach the CI database, so I'm adding a static webApplicationContext() there that does the construction and refresh and returns the started context. Every caller gets one line, and the FileSystemResourceLoader and MockServletContext imports drop out.

Ordering is the subtle part. BiAnalysisWebTest sets users.file before startup and clears it in a finally block. OutsideStepsTest also sets webinf.path before startup and clears it afterwards, but not in a finally block. The properties must still be set when refresh runs, so the new call goes inside the try, where refresh used to be. If refresh throws, context stays null and the property is still cleared. The guard at the top that returns early when context is already set is left unchanged. A test should confirm the context still comes up, with the users from the test users.yml able to authenticate.